The TV search-result item binding no longer lines up with the view and variable names that its base binding class declares. The implementation still points at an action text view, a second title view and a plain adapter field, none of which match the base class any more. The wanted outcome is an item binding that builds again and still binds each piece of the item to the right view: the click action, the item name, and the stored adapter. This matters because list items must show names and respond to taps.

Right now the constructor clears the tags on actionText and titleText2. executeBindings hooks viewModelClickAction onto actionText and writes viewModelNameGet into titleText2 under the 0x301 mask. setAdapter stores into a field called adapter. The base binding class, which the layout probably drives, now seems to expose authorText, scoreText and mAdapter instead, so these references are stale. The same kind of field-name drift turns up in the other binding implementations that move with this one, for example adapter and mAdapter, viewModel and mViewModel, and actionbarBackTop and actionBarBackTop.

I am not going to rename fields in the base class. I will point this implementation at the names the base class really has. The click command goes to authorText. The name text goes to scoreText. setAdapter assigns mAdapter. For the name text and the tag clearing I write super.scoreText to make plain that it is the inherited view, even though elsewhere the code already uses this.scoreText for setTextBold. The dirty masks do not change, and neither do the other tag resets or the invalidateAll call at the end of the constructor.

One thing still needs a look. The 0x320 block is commented as making scoreText show viewModel.description, and after this change the 0x301 block also writes the name into scoreText. Whichever block runs last wins, so I need to confirm in the layout which text scoreText is really meant to hold. A test should bind a TvDramaItem and check three things: that a click on authorText fires the click action, that the expected text ends up in scoreText, and that setAdapter keeps the adapter without asking for a rebind.